Three tests in AppScreensTest open the food-event app's first event the same way. Each taps "美食活动" on the city tab, follows to the list, waits 800, taps the first row, follows to the detail, waits 800, then follows to the event. That seven-line walk is copied verbatim into each test. If the route to an event changes, say a wait grows or a screen is added, every copy must be edited alike, and a missed one fails in a confusing way. The tests should reach the event through one shared, named path so they read as what they check.

In AppScreensTest, anEventShowsItsCommentsTakesOneAndSendsAnOrder, aLoginLinkWithItsReturnAddressOpensTheLoginFromAnEvent and aLinkToAnotherSiteOpensInTheBrowserAndALinkOnTheSameSiteStaysInThePage each begin with the same walk. They assert that tapApp finds "美食活动" on main, follow to the list, run 800, tapRow(list, 0), follow to the detail, run 800, and follow once more to get the event. The only thing that differs is what comes before it. The first test calls AppRun.signIn on main, and the other two do not. The copies differ only in that lead-in, so the walk itself can be shared.

I'll pull the walk into a private static helper in the same class, foodEvent(Activity main), that returns the event activity. Sign-in stays in the caller, which keeps the signed-in and signed-out cases distinct and leaves the helper about one thing. I keep the assertTrue on tapApp inside the helper. If the app icon goes missing, the failure should still point at the tap and not show up later as a null list. I also keep the intermediate list and detail as local variables inside the helper. None of the callers use them; they only use the event. So returning only the event is enough.

One alternative is a setup method, but the callers differ in sign-in and the other tests in the class don't open an event, so a per-test call is the better fit. Another is moving the helper into AppRun. The walk is specific to this app's screens and to this test class's tapApp and tapRow, so it belongs here, next to linkOpensOutside and the other private helpers. The same duplication is being removed from the news tests by putting the typed-markup check on NewsRun, which is their shared run helper.

Nothing in production changes, and the behaviour of each test should be identical: the same taps, the same 800 waits, the same follow order. The check is that all three tests still pass unchanged in their assertions. That includes the first one still finding an EventAppActivity that shows "牛肉面品鉴会" after sign-in, and the other two still getting a WebView from R.id.web_view on the returned event.